The adapters still load images through the old ImageLoadUtils singleton, while other screens such as WorkSpaceAct already use ImageLoader. We want every adapter, this resource-based item list included, on the one ImageLoader facade, with the same previews as today, so there is one image-loading path to maintain.

This adapter binds each item's preview with ImageLoadUtils.getInstance().loadResource(mContext, ftImage, item.getSourceID()). Because ImageLoader is becoming the single entry point, this call has to move over with the others. ImageLoader offers a matching loadResource(context, view, id), so here the fix is just the import and the receiver. The Pro tag condition, is_free == 0 and not VIP, and the click listener on viewBg stay as they are. I'm not adding a shim that keeps ImageLoadUtils delegating, because a shim would keep two names alive and defeat the purpose.

The other call sites move in the same pass. Most map one to one (loadImage, loadResource, loadImageWithBackground). Two need care: LayerAdapter's loadLogo for http names becomes loadImage, and WorkSpaceAct's load becomes loadFile. Any behaviour loadLogo had that loadImage lacks still needs a check. When it's done, a project-wide search for ImageLoadUtils should find nothing, and the build has to compile. A quick check that resource previews still show in this list is enough.